Many screens that prompt for login check the confirm dialog's result against the bare number 1111. That number is repeated across the app and has no clear meaning. Every caller should refer to one named "confirmed" result owned by the confirm dialog, so the value is defined and maintained in a single place.

In GamePackageInfoActivity, onActivityResult opens LoginActivity only when the request code is REQUEST_CODE_LOGIN and the result code is exactly 1111. The comment above it repeats that literal. Many other screens and fragments do the same, using REQUEST_LOGIN, loginRequestCode, requestCodeLogin or even a hard-coded 100. The 1111 is the value ConfirmDialogActivity probably returns when the user presses its commit button. Because each caller hard-codes it, changing that value on the dialog side would silently break every login prompt.

I want the dialog to expose a public RESULT_CONFIRM constant, and I want each caller to compare against ConfirmDialogActivity.RESULT_CONFIRM, with its comment updated to name it. I am not building a shared helper for the repeated "open login" block. That would be a larger refactor than this needs. The request-code checks and the rest of each branch stay as they are. The place where the dialog itself sets its result still needs a look, so that it returns the same constant. A check should confirm that pressing confirm still opens the login screen and that cancelling does nothing.